In the music search, clearing the query empties the list, so no songs are shown until something is typed again. An empty search should show the full song list again. Filtering should also stop overwriting the adapter's list while it computes its results.

Today performFiltering writes straight into adapter.filteredAudios. On an empty query it calls clear() on that list, so the "results" are an empty list. On a non-empty query it points the field at a fresh list inside the loop. Either way it hands that same field back as FilterResults.values. So deleting the search text leaves nothing on screen. And because clear() mutates the list in place, if filteredAudios were ever the same object as audios, the source list itself would be wiped. I'll build the results in a local variable instead. It is the full adapter.audios when the query is empty and the matched list otherwise. Only that local goes into FilterResults. The adapter state should change in publishResults, which probably already assigns filteredAudios from the results and notifies. That still needs a check.

Returning adapter.audios directly shares the reference. If publishResults or later code mutates filteredAudios in place, the master list could be affected. That is worth confirming, or wrapping it in a copy. The matching still lower-cases both sides with the default locale, as before. A test should check that an empty query yields every item in audios and that a query returns only names containing it, case-insensitively.